The pledge-loan test builds a CreditAmountActivity, runs it through setup and clicks an order, but it never tears that activity down. A live screen stays behind after the test finishes. It should be closed properly at the end so it does not leak into later tests in the suite.

Right now the test keeps only the CreditAmountActivity that comes out of Robolectric.buildActivity(...).setup().get(). It throws away the controller, so nothing can drive the later lifecycle steps. The screen loads its order list, which the test waits for with CreditScreens.waitFor, and it starts CreditBorrowLoanActivity. When the test returns, the activity is still resumed. Any background work or listeners it registered probably live on, along with the shared CreditServer state. That is a likely source of interference with the other credit tests that reuse the same server.

I'll hold on to the ActivityController. At the very end, after the assertions on the borrow intent, I'll call pause().stop().destroy() so the activity goes through a normal shutdown. I'm putting the teardown after the assertions so that getNextStartedActivity still reads from a live screen. I'm not moving it into an @After method, because other tests in the class probably build different screens. The test should still pass with the same values as before: "5,000.00", two orders, and userOrderId "o1". It also has to survive destroy without throwing.